When the ServiceDeskPlus body fields hold a request whose subject, description or name contains an "=" character, the JSON is cut short and parsing fails. The settings then never count as set. Such text should load intact so those tickets can be created normally.

Right now the code reads BODY_FIELDS and does bodyFields.split("=")[1]. That splits on every "=" and keeps only the piece between the first and second one. The prefix before the first "=" is the key. The JSON after it can legitimately contain "=" in a subject, a description or a name, and any such "=" truncates the JSON. new JSONObject then throws, and the catch logs the error. Fields assigned earlier, such as protocol and apikey, stay set, while isValuesSet stays false.

The smallest fix is to split with a limit of 2. That keeps everything after the first "=" as one piece. I prefer it to indexOf plus substring because it leaves the surrounding code and its failure mode unchanged. If there is no "=" at all, [1] still throws and the catch logs it, the same as today. I update the comment to match. A test should load BODY_FIELDS whose JSON subject and description contain "=" and check that subject and message come through whole.